The scripted app walkthrough in this Robolectric test runner breaks in three ways. After a step that recreates the activity, such as the IT/EN language toggle, later screenshots and permission grants still point at the old, destroyed activity. A "tocca" step can hit a plain label that merely has the same text as a button and miss the real control. A "scrivi" step finds a field only by its visible text, so fields labelled by content description cannot be filled. The walkthrough should follow the live screen, prefer clickable targets, and find fields by either kind of label.

Right now the runner takes the activity returned by `Ospite.avvia(...)` once, into a `val`, and `mostra` passes that same object to `Ospite.concediPermessiRichiesti` for every step. When a step recreates the activity, like the language toggle, that reference points at a destroyed instance. Permission handling, and probably whatever else `mostra` does with it, then acts on a stale activity. My plan is to make `attivita` a `var` typed as `ComponentActivity`. At the start of each `mostra`, after the first wait, I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the first `ComponentActivity`, if there is one. If nothing is resumed, I keep the previous reference rather than failing. I'm choosing the lifecycle registry over re-querying `Ospite` because it already tracks recreation. I still need to check that Robolectric feeds that registry in this setup.

For "tocca", the matcher is currently text or content description, and it takes the first match. A heading or label carrying the same word as a button can come first in the tree, and clicking it does nothing. I don't want to require a click action outright, though. Some targets may only be clickable through a parent, so a hard filter would break steps that work today. So I'll first query with the same matcher combined with `hasClickAction()`. If `fetchSemanticsNodes()` comes back empty, I fall back to the old unfiltered query. The scroll-then-click tail stays the same.

For "scrivi", the node must still have `hasSetTextAction()`. The label part now matches either content description or text, both as substrings. This keeps existing steps that match on placeholder or current text working, and it adds fields labelled by accessibility description.

A test for this should script a language toggle followed by `mostra`, and check that the output comes from the recreated activity. It should have a screen where a plain label and a button share the same text, and confirm the button gets clicked. It should also fill a text field that has only a content description.